The good/bad meal breakdown fragment calls members with short, unclear names, such as q2(), r2(), p2(), p0(), a1() and i0(). It also overrides q1 and y1 as if they were lifecycle callbacks, and builds its coroutine context from q1.b() and t0.c(). None of these match the standard AndroidX Fragment or kotlinx.coroutines APIs the rest of the app is moving to, so the class is hard to read and does not fit the build. The fragment should use the standard Fragment lifecycle and accessors, and a main-thread coroutine scope tied to its own job. Its screen behaviour should stay the same.

Right now the fragment uses names whose meaning I can only infer from how they are used. q2() is read with getString("date"), "tag", "type" and "heading", so it is the arguments bundle. r2() and p2() are passed where a Context or Activity is needed, and p0() feeds AlertDialog.Builder and an Intent. a1() gates the hiding of the loader together with a p2() null check, so it reads like isAdded. The overrides q1(savedInstanceState) and y1() are commented and used as creation and detach hooks. The job comes from q1.b(), and the context is t0.c() + job, described as tied to the fragment's job.

The core problem is that those overrides are probably not real Fragment callbacks. If q1 and y1 are not lifecycle methods, AppInitializer.initialize never runs on creation and job.cancel() never runs on detach. In that case the awaiting coroutine in the fetch could touch views after the fragment is gone, which is the very thing the comment says cancellation prevents. The other fragments being converted alongside this one, SettingsFragment, ExerciseFragment2 and MealPlanListFragment, get the same treatment. In SettingsFragment, q1 becomes onCreate, m1 and n1 become onAttach, and i0() becomes getActivity(). So I map q1 to onCreate and y1 to onDetach here too, and pass activity to AppInitializer.initialize.

For the accessors, I use requireArguments() for the bundle and requireContext() for the context-taking calls: DietReports.buildNutritionItemsFromDetails and Prefs.getIsAppPurchased in the fetch. I use requireActivity() where an activity was passed: mProgressBarHandler.show, the purchase check in onCreateView, and the NutrientAdapter. In the dialog code I use context, and isAdded replaces a1(). I keep the existing guard shape around mProgressBarHandler.hide(). For the scope, Job() and Dispatchers.Main + job express what the comment already claims. Main is the right dispatcher because the coroutine updates the RecyclerView and the unlock button directly. I considered switching to lifecycleScope, but that would change cancellation timing and pull in another dependency. Keeping the CoroutineScope implementation with an explicit job keeps the behaviour identical.

There are edge cases worth keeping in mind. requireArguments(), requireContext() and requireActivity() throw when the fragment has no arguments or is not attached, where the old calls may have returned null. The fetch runs its database reads inside GlobalScope.async. As the comment says, those reads are not cancelled with the fragment's job, so requireContext() inside that block could be reached after detach; I should keep an eye on that path. The date argument must still parse as yyyy-MM-dd. Both key forms are unchanged: the "date$meal" key when a specific meal is selected, and the plain date for "All Meals".

Other pieces have to move with this. The DAO lookups are called as findFoodDetailsByKeyword for the meal-specific key and findFoodDetailsByName for the date-only key. I need to confirm that FoodDetailDao really exposes those names with the same query semantics as the old calls, which matched on the composite key and on the date. The import block loses q1 and t0 and gains Dispatchers. Any remaining callers of the unclear names elsewhere in the project still need a look.

A test should check several things. Creating the fragment invokes AppInitializer.initialize. onDetach cancels the job. With "All Meals", the DAO is queried with the bare date. With a named meal, the key is the date, a dollar sign, then the meal. The unlock button is hidden for purchased users and shown for unpurchased users when results exist. A Robolectric or FragmentScenario test with the main dispatcher swapped for a test dispatcher would cover this cleanly.